Several order endpoints act on whatever `userId` the request body names, and some need no login at all, so one account can place mini-program orders or list order history for another. Orders fully covered by coupons or DingDou come back "ok" but are never marked paid and return no pickup code. Refund and balance changes can interleave or half-apply. A refused machine order can still use up DingDou. I want orders tied to the signed-in user, zero-amount orders completed with their pickup details, and refunds and balance moves that apply fully or not at all.

Today `miniProgramSub` and `queryByUser` carry `@AuthIgnore`, so the interceptor never checks a token and the code trusts `params.get("userId")`. I'll drop the annotation and take the interceptor's `LOGIN_USER_KEY` attribute as a `@RequestAttribute` Long. Then I compare it with the body's `userId` and return `USER_INFO_ERROR` on mismatch. Filtering by the token user would be another option, but the body field is already the API contract. Rejecting a mismatch keeps clients unchanged. In `miniProgramSub` I compare after `paramsFilter`, using `String.valueOf`, so a missing `userId` gives a clean mismatch and not an NPE. In `queryByUser` the existing empty check runs first, so `toString()` is fine there. The confirm and app-login controllers get the same treatment.

When coupons and DingDou bring `moneyPay` to zero, `pullAppPay` and `miniProgramPay` just return `R.ok()`. `paySuccess` never runs, so the order stays unpaid and the client gets no pickup code. I'll add a small helper that calls `orderFormService.paySuccess`. It returns `getCode`, `orderNum` and `overdueTime` under `data`, the same fields a paid order exposes. `precreatePay` only needs the `paySuccess` call. `faceToFacePay` should reuse `faceToFacePayReturn` with `SUCCESS` so the machine sees a normal success reply.

The refund path already runs inside `synchronized (this)`. That only serializes within one instance and does nothing for the database rows. I'll set `forUpdate` in the params before `findOrderFormEntityByOrderNum`, which should make the mapper lock the order row until commit; the mapper query needs a look to confirm it honors that flag. The balance refund should read the user through `findUserEntityByIdForUpdate`, so the added amount builds on the current balance. The gateway failure branches, and the unknown pay type, now return `R.error`. That commits whatever state changes ran earlier in the method, even though no money moved. Throwing `RRException` instead should roll the transaction back, assuming the method is transactional. I need to check that its annotation covers `RRException`.

The same lost-update risk exists in balance payment. `orderFormDTO.getUserEntity()` is an unlocked snapshot taken earlier, so I'll reload the user with the for-update lookup before checking and deducting. The gift-card exchange has the same pattern and gets `@Transactional` plus the locked lookup. `findUserEntityByIdForUpdate` has to exist in `UserService` and its mapper.

`subMachine` has no transaction. If DingDou is deducted while the order is built and a later check refuses it, for example "订单金额错误", the deduction stays. Adding `@Transactional` lets the rejection roll it back. In the path that rebuilds an order from an existing `formEntity`, `packageSales` is called without `orderType`. It probably prices or validates by type, so I'll pass `formEntity.getOrderType()` into params first.

Tests should pin these points down. An app order whose coupon covers the full price returns code 0 and a six-character `getCode`, and the order reads as `PAY`. `miniProgramSub` without a token is refused with "token不能为空" and succeeds with the user's token. A `subMachine` order carrying DingDou that fails the amount check leaves the user's DingDou at 500. I'd also like cases for a mismatched `userId` on the newly protected endpoints and for a failed gateway refund leaving the order state unchanged.